In EsDefaultRequest's parseNetworkResponse, the success check compares the status code against a bare literal 200. Readers have to infer that this means HTTP OK. The check should name the status through the standard HTTP constant instead, and behavior must stay exactly the same.

parseNetworkResponse treats a response as successful only when statusCode equals the literal 200. In that case it returns Response.success with the body decoded by new String(response.data) and the cache headers from HttpHeaderParser.parseCacheHeaders. Every other status, including other 2xx codes as the comment notes, goes back as Response.error wrapping a ParseError that carries the response. The number itself is correct, but a magic literal is easy to misread or to change by mistake. The JDK already defines HttpURLConnection.HTTP_OK with this value, so I am using that rather than adding a constant of my own.

This is a pure readability change. HTTP_OK is 200, so the branch behaves exactly as before and the "only 200" rule in the comment still holds. The only other edit is importing java.net.HttpURLConnection. Existing tests should still pass: 200 gives success, while 204 or 500 give a ParseError.